ItemList's pending-removal queue can be filled from one thread while another thread drains it. Nothing coordinates the two, so the lazily created queue and its count can get out of step. Queueing and flushing should not interleave, so no removal is lost or handed over twice.

Right now queueRemoval checks owner, creates pendingRemovals lazily as a CommandSet if it is null, and appends the item. flushRemovals loops while pendingRemovals.count > 0, calls remove(0), and passes each item to onItemSelected. Neither method holds a lock. If they overlap, two callers can each see a null queue and each create one, and one caller's item is dropped. A flush can also read count and then remove from a set that a producer is changing at that moment. The simplest fix that covers every access is to make both methods synchronized on the ItemList instance, so the null check and creation happen as one step and so does the drain loop.

I am not adding a separate lock object or a concurrent collection. CommandSet is what the class already uses, and the instance monitor is enough. One edge case: onItemSelected now runs while the lock is held. If it calls queueRemoval on the same thread, that is still fine, because Java monitors are reentrant. If the callback waits on another thread that needs this lock, it could deadlock, so I still need to check the callers. owner is read inside both methods but is probably set somewhere else without the lock. I should check whether its writes also need guarding. A test should queue items from several threads while another thread flushes, and check that every item reaches onItemSelected exactly once.